The image editor's event handler that routes tool, sticker, filter, straighten and colour callbacks no longer builds against the editor's real view binding and the Kotlin runtime. It refers to view fields, helpers and a filter property under names that do not exist. Until the handler compiles and reaches the right views, the editor cannot open tools, straighten, filter or recolour strokes. The goal is the same behaviour as today, from signature pad setup through the ruler label, crop rotation and palette sync, wired to the actual layout views and standard runtime types.

Today EditorEventHandler is one Function1 that picks a handler by index and casts the argument. The logic is sound, but almost every reference it makes is wrong. It reads binding fields such as straightenValueText, cropView, toolsList, signatureLayout, canvasFrame, optionsLayout, signatureOptions, signatureDoneText, signatureUndoButton, signatureRedoButton, editTextChip, selectionLabel and markCanvas. It rounds with MathUtils3.roundToInt and clears the pad with DrawingCanvasView.a(). It reads filter.colorMatrix. Its fallback calls ProtoSerializationDispatcher.throwFailure() and then returns null. It also implements a raw Function1 and uses Unit without the Kotlin imports.

ImageEditorBinding, the binding class for activity_image_editor, names its views differently. So I will map each reference by role. The ruler label is tvRulerValue, the crop view is uCropView, and the tool strip is rvToolBarEdit. The signature modal is panelSignatureModal, and its Done, undo and redo controls are btnSignDone, imgSignUndo and imgSignRedo. The sticker edit chip is btnEditStickerText, the sub-tool title is tvSubToolTitle, and the mark canvas is drawingCanvas. signatureCanvas keeps its name. When the signature pad opens, the views to hide are topBarContainer and llBottomControlsDock, because those are the frame and dock the pad covers. I still need to check that llSignOptions really exists further down the binding. I should also check that FilterItem exposes matrix and that DrawingCanvasView has clearAll.

For rounding I will use kotlin.math.MathKt.roundToInt, the standard helper. It keeps the label behaviour where 12.6 shows as 13°. I could add a local rounding helper, but the sibling listener and the new EditorCallback already lean on the Kotlin runtime. That includes Intrinsics, Function0 and coroutines, so staying consistent is simpler. Making the class implement Function1<Object, Object> gives invoke a proper override signature. I need to import Unit, Function1, MathKt and NoWhenBranchMatchedException.

The fallback in onToolModeChanged needs the most care. The switch branches on the StudioMode ordinal, and an ordinal past 6 currently calls throwFailure and returns null. Throwing NoWhenBranchMatchedException keeps the failure loud and removes the dead return. It also matches what an exhaustive when over the enum would do. This does not change the ordinal coupling: reordering the StudioMode constants still changes which tool opens, as the comment warns.

Several handlers declare int marker = ActivityImageEditor.initMarker and never use it. I will drop those locals, because they only tie this class to a static that adds nothing here. The remaining logic stays the same. A null sticker closes tool 6 only when tool 6 is current. Filters always apply to sourceBitmap, never to the last filtered result, and a missing source is ignored. The colour pick updates markColorsAdapter and the canvas stroke together. EditorCallback builds new EditorEventHandler(editor, 8) and (editor, 9) for the colour pickers, so those indices must still route to the colour handlers.

Tests should pin down several things. Selecting the signature mode shows and raises panelSignatureModal, hides topBarContainer and llBottomControlsDock, and clears and enables signatureCanvas. It must also show llSignOptions and disable Done, undo and redo with #A0AEC0. A straighten callback of 12.6 must label 13° and post the delta to the uCropView image. A filter must apply to the source and not stack on the last result. A null sticker must close only an open tool 6. A colour pick must update both the adapter and drawingCanvas. An out-of-range ordinal must throw NoWhenBranchMatchedException.